Several Robolectric test classes each carry their own private copy of a helper that simulates a finger tap with raw touch events. The copies have already drifted apart: touch coordinates and idle time differ. Opening the settings page also looks up its fragment by comparing class-name strings. Test support should offer one shared tap behaviour and a settings lookup that is checked by the compiler, so tests agree and stay robust.

Right now the test support class opens settings by clicking btnSettings, idling for 1100, and then walking getSupportFragmentManager().getFragments() looking for a simple class name equal to "LCSettingsFragment". If nothing matches, it throws an AssertionError. That string match only fails at run time, not at compile time, if the class is renamed. The class already has a fragment(home, Class) lookup that the code seems to use elsewhere, so I'll call it with LCSettingsFragment.class and assertNotNull with the same message. That keeps the failure text and makes the type a compile-time reference. I still need to check that fragment() returns null, not throws, when the fragment is absent, or the assertNotNull message will never show up.

The tap helper is copied privately in SoftSpliceTest and SendProgramTest. One copy touches at (0,0) and idles 10. The other touches at (1,1) and idles 0. I'll make a single public static tap(View) in the shared class that dispatches DOWN then UP 10ms apart at (1,1) and then idles 10. A touch at (1,1) lands inside the view's bounds rather than on its corner edge. The short idle lets posted click callbacks run. Both test classes should drop their private copies and their SystemClock/MotionEvent imports, then statically import tap. The existing tap-based tests are what should pin this down: they must still pass, and in particular a non-clickable view must still ignore the tap.